When a web page starts a call or consultation, the app has no way to open the chat module's video call room with that call's settings and order. The web page needs this so that a talk begun on the page continues in the call screen. Also, the user-center page should open the same way as every other web page instead of through its own separate path.

Today openUserCenter builds the PATH_WEB route by hand, joining ApiH5.getH5Host() and "#/userCenter" into the "url" extra. The rest of the app opens pages through jumpUrlWeb, which goes to /p/PWeb and loads the H5 host plus the given path. So I switch it to "#/userCenter".jumpUrlWeb(null) and keep a single code path. I still need to confirm that jumpUrlWeb prefixes the host for a bare hash path, and what its second, null argument controls.

For the call room, the page's JS layer only has a LiveConfigBean and an OrderInfoBean. Both are Serializable, so I send them through ARouter as "liveConfig" and "orderInfo" to "/chat/TVideoActivity". I route by path string because this common code probably cannot reference the chat module's activity class. The keys and the path have to match what that activity reads, and I need to check that. Either bean may be null, so the receiver has to handle a missing extra. A test should pin down two things: that openUserCenter starts the web activity loading the host plus "#/userCenter", and that the call-room postcard carries both extras under those keys.